The fixed-layout off-screen renderer does not record its progress the way the rest of the reader expects. Runs only pick up spines that are still incomplete for the book. So each drawn page has to leave its spine, and that spine's TOC rows, marked complete. That way the next run resumes where the last one stopped instead of redoing finished work. The host should still get message 3011 for each page, and stopping mid-run should still work.

When a page finishes drawing, FixedPageWebViewHandler reads pageIndex from the current spine item and calls renderPage with bookInfo. If the run is still going, it posts 3011 to handler after 50 ms and calls savePreview on the current item. If pageCount is positive, it then calls savePages on pageFiles. After each step it checks running and calls stopPageLoading if the run was stopped. FixedPageWebView.open now builds spineItems from pageLoader.loadIncompleteSpines, and pageFiles is documented as the spine's incomplete TOC rows, marked together with it. So the handler probably has to feed completion back through the loader, not save previews and pages.

I keep the handler's step order, the running checks, the delayed 3011 and the pageCount guard. I only swap the calls. The index becomes the item's spineIndex, and the result comes from getSpineDistancePage. markSpineComplete replaces savePreview, and markTocsComplete replaces savePages. I use methods on ReadingProgressDao rather than adding new save methods, because ReflowPageLoader and ReadingPageDao would probably both need them. The spineIndex-within-bounds assumption still holds because loadNextSpine stops at the end. One edge case: a stop between the two marks leaves the spine complete but its TOC rows not. Tests should check that a full run leaves no incomplete spines, that 3011 fires once per spine, and that with pageCount zero only the spine is marked.